Cloning a ProductChangeRule whose change product list was never set crashes with a NullPointerException. That can happen, for example, when the rule comes from data that lacks the list. Copying such a rule should just work, and the copy should keep the missing list as missing rather than failing.

Right now clone() calls super.clone(), builds a fresh ArrayList, and walks more.getChangeProductList(), cloning each ChangeProductListBean into the new list before setting it on the copy. When getChangeProductList() returns null, the enhanced for loop throws a NullPointerException. The surrounding catch only handles CloneNotSupportedException, so the crash escapes to the caller. The fix is to guard the loop with a null check and call setChangeProductList only inside that guard.

I considered setting an empty list on the copy when the source has none. That would make the clone differ from the original, which still holds null, and code elsewhere might treat null and empty differently. Leaving the null in place keeps the copy faithful. The copy's field is already null from the shallow super.clone(), so doing nothing is correct. A test should clone a rule with a null list and expect no exception and a null list on the copy. It should also clone a rule with a populated list and check that the copy holds new bean instances that are distinct from the originals.